The leave-approval screen and the related leave and pass-credit screens restore a saved selection in their spinners: leave type, year, binary ID, faculty. The local variable holding that saved value is called `getSelectedFoodName` everywhere. This leave-management app has nothing to do with food, and the name also reads like a getter method. Anyone maintaining these loops has to stop and work out what is being matched. Each of these variables should get a name that says which saved value it holds. Spinner behaviour and log output must stay exactly as they are.

In `ApprovelistActivity` there are four near-identical loops. Each one walks a list (`leave_list`, `year_list`, or `binary_id` twice), copies a saved value into a local `String getSelectedFoodName`, logs it, and compares it case-insensitively with each entry. The first match sets `position` and breaks. The saved values are `leaveType`, `yearType`, `getBinary_id` and `detailListData.getData().get(0).getBinary_id()`. The local name is probably a leftover from a loop copied in from unrelated code. It says nothing about the data, and the `get` prefix makes it look like a method call. That is the whole problem: readability, not behaviour.

I could pull the loops into one shared "find index ignoring case" helper. They plainly invite that, and the same pattern repeats in `SubApplyForLeaveActivity`, `SubApplyToCancelLeaveActivity` and `AddpasscreditActivity`. But a helper touches the control flow and the logging in several activities at once. I want a change that cannot alter behaviour, so I'll only rename the local to match what it holds: `savedLeaveType`, `savedYear`, and `savedBinaryId` for both binary-ID loops. In the other activities I'll use `savedFacultyId` and `savedTypeId` where those fit. Using the same names across files keeps the screens consistent.

Some things have to stay exactly as they are. The log tags (`getSelectedName`, `jjjjjj`, `getArray`, `checkPosition`) and the `-->` prefixes stay untouched, so anyone reading logs sees the same output. The comparison direction stays as well. In `SubApplyForLeaveActivity` one loop calls `binary_id.get(k).equalsIgnoreCase(...)`, and I keep that form. Swapping the receiver would change where a null value throws. Each new name is scoped inside its own loop body, so reusing `savedBinaryId` in two loops causes no shadowing clash. I also need to check that none of the new names already exists as a field or enclosing local in those methods. The remaining files need the same rename, and a project-wide search for `getSelectedFoodName` should then come back empty.

No new test is strictly needed, since the bytecode logic is unchanged. If the spinner restoration has tests, they should still show the right index chosen for a saved leave type, year and binary ID with mixed case. They should also show index 0 when nothing matches. A clean compile covers the rest.